Every time the doctor list binding re-runs its model-building pass, it attaches a fresh swipe touch helper to the recycler view, and the earlier ones are never detached. Helpers pile up on repeated rebinds, which can cause duplicated swipe handling and stale listeners. Only one helper should stay attached at a time.

When the bits under the 0x7 mask are dirty, the binding clears the EpoxyRecyclerView and rebuilds its models through withModels. It then builds a new SwipeTouchHelper(12, localListener) and attaches it. That helper is not stored anywhere, so on the next pass nothing can detach it. Bit 0x2 also triggers this path, so a change of listener rebinds too. Each such rebind leaves an older helper attached, probably still holding the old listener.

I will keep the last helper in a private nullable field. Before creating the new helper, I call attachToRecyclerView(null) on the stored one, then attach the new one and store it. I am not reusing a single helper, because the helper takes the listener at construction and the listener can change. The first pass has no stored helper yet, so the safe call handles that case. A test should rebind twice with different listeners and check that a swipe reaches only the latest listener, exactly once.